The snippet row holder and its sibling holders (tip, tag, create-package, package) fail to compile. Each constructor runs null checks and local setup before calling the superclass constructor. The code also calls Intrinsics helpers by single-letter names that the Kotlin runtime does not provide. The snippet row sets its icon through a `getRoot()` call on `swivelCheck`. I want these holders to build against the real Kotlin runtime, RecyclerView and view-binding APIs while keeping exactly the current row behaviour: highlighting, footer visibility, variable chips and click handling. The container list cannot be built until then.

`SnippetViewHolder` takes a binding, an interact listener and a drag listener. Its constructor null-checks all three, reads `binding.getRoot()` into a local, checks that, and only then calls `super(root, onItemInteractListener)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The tip, tag, create-package and package holders follow the same pattern with `super(root)`. `bindSnippetItem` does the actual work. When title equals script, it shows the variable text or the title in the header, highlights it if `highlightWords` is non-empty, and hides the footer (8, GONE). Otherwise the highlighted title goes in the header, the variable text or raw script goes in the footer, and the footer is made visible again (0) because recycled holders may have hidden it.

The fix for construction order is to pass `binding.getRoot()` straight into `super(...)` as the first statement, with the null checks following. One consequence is that a null binding now fails at the `getRoot()` call with a plain NullPointerException, not the parameter-check message. Kotlin callers can't pass null anyway, so I accept that. I considered a small static helper that validates the binding and returns its root for the super call. I also considered deleting the checks outright. The first adds code to five classes for little gain, and the second changes more than I need, so I keep the checks in place. The local `root` and its expression check become redundant, but leaving them keeps the edit minimal and harmless.

The `Intrinsics.f`, `e`, `c` and `a` names are unclear and don't resolve against `kotlin.jvm.internal.Intrinsics`. I map each one by its call shape, which gives identical runtime behaviour:
- `f` takes a value plus a parameter name such as "binding" or "<set-?>", so it becomes `checkNotNullParameter`.
- `e` takes a value plus an expression label such as "getRoot(...)" or "format(format, *args)", so it becomes `checkNotNullExpressionValue`.
- `c` takes a single argument, so it becomes `checkNotNull`.
- `a` compares two objects in the title/script test, so it becomes `areEqual`.

The icon line calls `this.binding.swivelCheck.getRoot().setImageResource(...)`. That only makes sense if `swivelCheck` were an included-layout binding. Since the code sets an image on it, it is probably a plain image view in the generated binding. I'll call `setImageResource` on it directly, but I still need to check the generated binding class to confirm the field type.

Other files need the same treatment. The sibling holders read their position through an unclear `m()`, which I'll replace with `getBindingAdapterPosition()`; the negative-position guard stays as it is. `ContainerModels` calls `holder.bindData(...)` in bind and overrides `bindContent`. Those probably need to become `bind(...)` and an override of `bindData` to match the base holder. I still have to look at `BaseViewHolder` and `SwivelItemViewHolder` to confirm those names and the super constructor signatures: one argument for `BaseViewHolder`, and view plus listener for `SwivelItemViewHolder`.

Tests should pin down the following:
- Constructing each holder with a real binding does not throw.
- With title equal to script, the header shows the variable text when `buildVariableText` returns non-null and the title otherwise, and the footer is GONE.
- With differing title and script, the footer is VISIBLE and holds the variable text or the raw script.
- An empty `highlightWords` leaves the text unspanned.
- `buildVariableText` returns null when the parsed script structure is null or empty.
- `setHighlightWords(null)` is rejected.
- In the sibling holders, a click while the holder is unbound (negative position) does not reach the listener.